Some parts of the app need the sign-in repository and the friends repository by their own repository interfaces, SignInRepository and FriendsRepository. Koin cannot provide them, because the module registers those classes only under LoginApi2 and GroupApi. Both interfaces should resolve through dependency injection. Each should share the single instance already registered, not create a second one, so the state in each repository stays consistent.

In the repository module, SignInRepositoryImp is declared as a single of type LoginApi2, and FriendsRepositoryImpl as a single of type GroupApi. Koin indexes a definition only by the type it is declared under. So asking for SignInRepository or FriendsRepository finds no definition and fails at resolution time, even though the concrete classes exist in the graph. FriendsRepositoryImpl currently implements only FriendsRepository. It is being made to also implement GroupApi in its own file, so one instance can legitimately serve both types.

One option is a second definition, single<FriendsRepository>, and likewise for SignInRepository. That would build a separate instance for each type, which breaks the idea of a single repository. Instead I keep each existing definition and attach a secondary type with Koin's bind infix. That needs imports for bind, FriendsRepository and SignInRepository. The primary types stay LoginApi2 and GroupApi, so existing injections keep working. bind only holds if the class really implements the bound interface. SignInRepositoryImp probably implements SignInRepository already, but that still needs a look. Other modules may declare their own SignInRepository or FriendsRepository definitions, which would clash, so those need checking too. A test should start Koin with this module and resolve both the primary and the bound type for each class. It should assert each pair is the same instance, and ideally run a module check that fails on unresolved types.